In the save-slot picker, confirming an empty slot shows the "no archive" notice. If the player then moves to a filled slot and loads it, the notice is never cleared, so it still shows the next time the picker opens. Loading a real save should clear it.

Right now, confirming an unused slot flips noArchive with noArchive = !noArchive. Confirming a used slot calls game.commitSave() and game.setSubState((short) 6) but never touches noArchive. So after a miss followed by a successful load, the flag stays true. Because it is a field on the screen, it probably survives until the picker is shown again. The fix is to set noArchive to false in the used-slot branch, before committing. I am not resetting it when the picker opens, because both confirm handlers carry the same branch and clearing it at the point of the load keeps them consistent. The doc comment on handleListTouch needs to say that a used slot clears the flag. Pressing an empty slot twice still toggles the notice off, which is unchanged.

In the test, I confirm slot 1 while it is empty and assert that noArchive is set. Then I move up to the filled slot 0 and load it, checking state 14 and the saved game. Finally I reopen the menu through tab 5 and menu index 2, check state 37, assert that noArchive is false, and leave.